The Cancel button on the main screen's feedback dialog is wired through a shared click listener that is being retired. Cancel must keep closing the dialog without sending anything, while Submit keeps sending the feedback email, so users can back out of giving feedback.

Right now the feedback dialog's cancel button gets a DialogClickListener built with kind 3 and the dialog. That class is being replaced by a kind-switched listener that takes an Object target. In it, kind 0 casts the target to the androidx AlertDialog and dismisses it, kind 1 sets a red pen colour on a PdfViewerFragment, and kind 2 opens CategoryFragment's spinner. So in MainActivity I only swap the import and build the new listener with kind 0 and the same dialog. The submit button keeps its FeedbackEmailClickListener.

Because the target is an untyped Object, a wrong kind or dialog type would only fail at tap time with a ClassCastException. I need to check that `dialog` here really is androidx.appcompat.app.AlertDialog and not the platform one. Other places that still use DialogClickListener probably need the same move to matching kinds before the old class can go. A test should tap Cancel and check that the dialog is dismissed and no email intent fires, then tap Submit and check that it still sends.